On the image filter screen, the callback that delivers the overlay list to the controller view does not sit with the other callbacks whose targets belong to the main code. It also still reaches the controller view as `filterControllerView`, which probably no longer matches what the fragment's binding exposes. The overlay list should reliably appear in the filter screen's controller view. That callback should be handled in the main dispatcher file, next to the adjust-row and editor cases, so the split between the two dispatcher files stays consistent.

Today, kind 6 is handled in the secondary dispatcher file. It casts the argument to `OverlayListViewState` and the target to `ImageFilterFragment`. It then hands the state to `setOverlayItemViewStateList` on `binding.filterControllerView`, calls `executePendingBindings`, and returns Unit. The main file's doc comment says the cases whose targets are in main live there. The case 20 branch in that file already works on an `AdjustListView` from the same image filter library. So a case targeting `ImageFilterFragment` belongs in the main file, not the other one. I also believe the binding's field is `controllerView` rather than `filterControllerView`, though I still need to confirm that against the layout.

I could leave the branch in place and only fix the field name. That would keep a main-side target in the file meant for the rest, against the stated split. So I'll move the whole branch into the main `when`, keeping its body the same apart from reading `binding.controllerView`. I'll also delete it from the secondary file so kind 6 isn't claimed in two places. The main file then needs imports for `ImageFilterFragment` and `OverlayListViewState`, and I'll regroup the existing imports at the same time. The doc comment must list 6 among the cases handled here.

Behaviour otherwise stays the same. A wrong argument type still fails at the cast, and the branch still returns Unit. A test should build a dispatcher with an `ImageFilterFragment` target and kind 6, invoke it with an overlay state, and check two things: the controller view received that exact state, and pending bindings were executed.